When you tap the profile item in the main screen's top bar, the profile and settings screen opens, but it is only a plain empty layout. There is no account row, no invite-friends row, no Settings row and no help row, so the app settings cannot be reached from the profile. The screen should list those rows. A tap on the Settings row should open the settings screen, and the other rows should open their own destinations. The Start job test should cover the whole path, from the top bar into Settings.

Today ProfileAndSettingsActivity just sets a plain screen layout in onCreate. The activity component fills in the purchase manager and Picasso, and nothing reads them. The existing test, theProfileItemOpensTheProfile, checks only that the profile item is visible and that its action view's click starts ProfileAndSettingsActivity. So the screen has nothing to show, and the test confirms nothing past the launch. The screen needs to bind a real layout and fill a ProfileAdapter with the account section, invite friends, Settings and help. It also needs a click handler that routes each row to edit profile, the share screen, SettingsActivity or the support page. For this the component must also inject UserStorage, to get premium status and the display name, and a SupportNavigator.

In ProfileAdapter, each row's click listener is a ViewClickListener with code 25. I don't want to route through it, because that path looks tied to the edit-profile fragment rather than to the row's own action. Having the listener call action.run() directly is simpler, and a recycled row still gets a fresh listener on every bind. Two edge cases matter. A blank or missing display name should fall back to the sign-in label. A premium user should not see the join-Sphere button.

In the test, I extend the existing case instead of adding a separate one, so it walks the real path. First it starts the profile screen from the intent the main screen produced. Then it idles the looper briefly so the list lays out. It finds the "Settings" text inside binding.container, clicks that text's parent row, and asserts that the next started activity is SettingsActivity. I also assert that the search found rows at all, so an empty list fails clearly instead of throwing. I rename the test to match and import ProfileAndSettingsActivity to shorten the class-name assertion.